Two robustness problems exist in the deployment services. First, the error path that reports a failed workload query crashes with a null pointer when the system pool id is missing, and that masks the real error. Second, saving an uploaded OVF can silently overwrite or collide with an existing file of the same name, and it leaks file streams when an I/O error occurs. The error should always reach diagnosis, and each upload should land in its own file with its streams released.

In the query failure handler, the code passes systemPoolId.toString() to Utils.callDiagnose before throwing DeploymentServicesException. If systemPoolId is null, that call throws a NullPointerException inside the catch block, and the localized exception is never thrown. Switching to String.valueOf gives "null" instead, so diagnosis runs and the original failure still surfaces. In the OVF save routine, file.createNewFile() ignores its boolean return, so an existing file with the same numeric name is reused. I will loop while createNewFile returns false, incrementing ovfOid and rebuilding the path under ovfFolder as ovfOid plus ".ovf". This assumes the initial filePath uses that same pattern, which I still need to check. The method probably returns ovfOid or the file name afterwards, so it has to reflect the incremented value.

The streams are opened without any cleanup on exception, so I will wrap them in try-with-resources. The existing flush and close can stay; a second close is harmless. Tests should cover a null pool id that still produces DeploymentServicesException, and a pre-existing target file that pushes the upload to the next free name with its content intact.